The group-buy list screen opened from the home banner stays empty. Pull to refresh and load more are enabled, but they do nothing, and no request to the server is ever made. The screen should load the server's group-buy goods ten per page. Pulling down should reload them, and pulling up should append the next page.

Today `initView` only calls `initRefresh`. That turns on refresh and load more on `layoutRefresh` but attaches empty listeners. `initRcv` is never called, so the RecyclerView probably has no adapter, and nothing fetches data. The project's common `PageModel` already handles paging, refresh and load-more wiring, and it ends the refresh state when a page arrives. So I subclass it instead of hand-writing listeners and page counters in the activity. The subclass asks the group-buy endpoint for `page + 1`, because `PageModel` counts from 0 and the server counts from 1. It passes through a possibly null list from `data.page.list`.

In the activity I call `initRcv` first, so that the adapter exists before data is observed. Then I hand `layoutRefresh` to the model and observe `currentTabListDataLiveData` into the adapter's `setNewData`. I set `pageSize` to 10 and trigger the first load. A test should open the screen from the banner and wait for 10 items. It should check the first row's texts, then pull up and expect 12 items, with the last one being the cake.